Converting a record back to its dynamic-array text mangles values that contain an escaped backslash next to r, n or a quote. For example, a literal backslash followed by "n" comes back as a backslash plus a newline. Each escape should be decoded exactly once so such text round-trips correctly.

The method first folds the mark sequences. Then it undoes the JSON escapes with four chained `replace` calls, running r, n, quote and finally the doubled backslash. Because each call rescans the whole string, the second character of an escaped backslash can pair with the next letter. The text backslash-backslash-n should give a backslash and "n". Instead, the `\n` step grabs the last two characters first, leaving a backslash and a newline. No reordering of the four calls fixes this. Doing backslashes first breaks it the other way round.

I'll use a single regex pass over a backslash followed by one of r, n, quote or backslash. Matching runs left to right, so each pair is consumed once. I'll wrap the result in `quoteReplacement` because a replacement of `\` or `$` would otherwise be read as syntax. Other escapes like `\t` and a trailing lone backslash stay untouched, as they do now. The same chained code appears in many sibling classes and needs the same change. Tests should cover backslash-backslash-n, backslash-backslash-quote, plain `\r\n`, and text with no escapes.